The order, cart and goods list adapters do not agree on their image helper or on RecyclerView names. Some import ImageLoader2 from util, others from utils, and calls mix displayImage with loadImage. Some call unclear methods such as d(), e(), a() and b() where the standard adapter and holder methods belong. Every adapter should load images through one shared loader and use the standard RecyclerView API, so the project builds and reads consistently.

In this adapter, the row's delete click reads the tapped row with AddOrderViewHolder.this.d(). It keeps that value while the confirm dialog is open. On confirm it removes the item, recomputes the count and the "合计： …桶￥…" total, and refreshes the list with AddOrderAdapter.this.e(). Binding shows the picture with ImageLoader2.displayImage from the util package. Most of the other adapters import ImageLoader2 from utils and call loadImage, so the code names two helpers in two packages with different method names. That probably stops the build. The names d() and e() are also unclear in meaning. I map them to getAdapterPosition() and notifyDataSetChanged(), because that is what the comments and the surrounding logic describe. I point every adapter at util.ImageLoader.loadImage(context, url, view), the same signature the old loadImage calls already use. A thin wrapper that keeps the old names is possible, but it would leave the inconsistency in place.

The same renames apply in CartAdapter, NewOrderAdapter, DeliverGoodsAdapter, CartGoodsAdapter and GoodsAdapter, including the overrides a(), b() and RecyclerView.t. Any other callers of the old helper still need a look. getAdapterPosition() can return -1 when the holder is detached, and the position is captured before the dialog opens. The delete path should be checked for that case. A test should check two things. Binding a row passes the item's imgurl and image view to the loader. Confirming a delete removes the tapped item and updates the total text.